PlantProcessHistory, like several other persistent entities and DTOs, exposes public setters for fields such as host, port and the start and end timestamps. These setters appear to be unused, and they add noise while leaving the object open to mutation after it is built. They should go, while all getters stay as they are.

Right now PlantProcessHistory has a public setter beside each getter for host, port, startTimestamp and endTimestamp. The same pattern of setters with no callers shows up across other classes too: AbsLogProcessJob, InvoiceJobSchedule, ResidentialRepair, ProofOfVisitHistory and a few DTOs. So I'm treating this as one sweep of dead accessors, not a redesign. I'll delete only those setters and leave every getter, plus the nearby getStatus, untouched.

The main risk is something that calls these setters indirectly: a persistence or mapping layer that fills in fields through setters, reflection-based binding, or serialization frameworks. I still need to check how PersistentObject subclasses get populated before I assume nothing needs them. I'll also search the codebase for direct callers. The check afterward is simple: the project compiles, and loading and saving a PlantProcessHistory still gives the same host, port and timestamp values.